The activities that host an embedded web page each name their web view field differently: webView1 in the honor wall and integral screens, webView4 in the party data screen. The numbers do not match the layout ids they are bound to (the honor wall's webView1 is bound to webView2), so readers keep checking whether the screens hold more than one web view. The honor wall's first page-finished callback also names its parameter webView. I want one plain, shared field name across these screens, with no change to how any page loads, navigates or talks to the app.

Today the honor wall activity keeps its only web view in a field called webView1, which assignViews fills from R.id.webView2. onCreate sets a WebViewClient, loads the leaderboard page, sets a WebViewClient twice more, sets up JavaScript and the Android.finish() bridge, and onBackPressed walks page history through the same field. Every one of those spots names webView1. Nothing in the class uses a second web view, so the trailing digit carries no meaning.

The trouble is readability, not behaviour. The field's number disagrees with the layout id it comes from. The integral screen has the same webView1 name bound to webView3, and the party data screen uses webView4. Someone reading any one of these files can reasonably suspect a sibling view somewhere. A single name, webView, says what the field is. It also makes the three activities read alike, which they mostly are.

I am renaming the Java field, not the layout ids. The ids live in the XML layouts and may be referenced from other code or layouts, and that still needs a look before anyone touches them. Changing them would also widen a naming cleanup into resource edits. So assignViews keeps reading R.id.webView2 here, R.id.webView3 in the integral screen and R.id.webView4 in the party data screen. Only the variable the result lands in changes.

One spot needs more than a search-and-replace. The anonymous client inside the null check overrides onPageFinished with a parameter named webView. Once the field shares that name, the parameter would shadow it, and the webView.loadUrl call in the body would quietly bind to the parameter rather than the field. It is very likely the same object, but I don't want the meaning to hinge on that. So I rename the parameter to view, which matches the other callbacks in the file, and the body then clearly refers to the field. The integral activity has the same parameter, so I rename it there too. Everything else, including the escaping of the intent extra, the visibility swap between the page and pbLarge, the settings and the bridge, keeps exactly the text it has now, only under the new name.

Beyond this file, IntegralActivity and PartyDataActivity get the same field rename so all three agree. I keep the change strictly to names. Any change to how these screens handle clients or navigation should be reviewed on its own and not hidden inside a rename. It is also worth searching the project for other references to the old field names, for example from tests or reflection. They are private fields, so probably there are none.

Since no logic changes, the main check is that the project compiles and that no occurrence of webView1 or webView4 is left in these classes. A quick manual or instrumented pass should confirm that each screen still loads its page. On the honor wall it should still show the spinner while loading and then the page, still hand the table extra to showAndroid after each finished page, close when the page calls Android.finish(), and on back go through page history before leaving. If those hold, the rename has not shifted any binding.